The filter selection screen, like several sibling screens, refers to things by names that do not line up with the libraries and theme it uses. The view-model creation extras are typed and defaulted through an unclear `gc.a_2` reference instead of the lifecycle library's creation-extras type. The app theme singleton is reached through `instance` instead of `INSTANCE`. These references should resolve to the real lifecycle types and the theme singleton, so the screens build against the same API and read plainly. Behaviour should stay the same: owners that supply default extras keep them, other owners get the empty default, and backgrounds keep the theme colour.

In `createStore`, the screen looks up the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if there is none. It builds a factory through `hb.a_2.a`. It then picks the creation extras: if the owner is a `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`, otherwise it falls back to `gc.a_2.b_2.c`. The local is declared as `gc.a_2`, and that value goes into `ViewModelKt.e` together with the `FilterSelectionViewModel` class. The ContinueButton column and the main content column both paint their background with `AppTheme.instance.colors(...).background(...)`.

The trouble is that these references do not match the types the surrounding code works with. `getDefaultViewModelCreationExtras()` returns the lifecycle library's `CreationExtras`. Declaring the variable as some unclear `gc.a_2`, and defaulting to a nested `b_2.c` under it, splits one concept across two names and ties the screen to an identifier that means nothing to a reader. The theme object has the same mismatch: the singleton is reached through `INSTANCE`, and `instance` is out of step with it and with the `Arrangement.INSTANCE` and `ColumnScopeInstance.INSTANCE` uses next to it.

My plan is to import `androidx.lifecycle.viewmodel.CreationExtras` and its nested `Empty`, declare `extras` as `CreationExtras`, and use `Empty.c` as the fallback. I will also change both background calls to `AppTheme.INSTANCE`. I could instead write a small helper that wraps the lookup of the owner and its extras, but every screen repeats this same ternary inline, and the other screens are getting the same two imports and the same retyping. Keeping the shape as it is and fixing only the names keeps the screens consistent and the change easy to review. The factory call `hb.a_2.a` and the `ViewModelKt.e` call stay exactly as they are. I will update the nearby comment so it names `Empty.c` instead of the old reference.

On edge cases, the branch logic itself does not change. An owner that implements `HasDefaultViewModelProviderFactory`, such as a navigation back stack entry or an activity, still passes its own extras through. Any other owner still gets the empty default. The missing-owner check still throws before any of this runs. The existing comment says `onCreated` runs on every pass through `createStore`. I am not touching that behaviour here.

The same rename has to happen everywhere this pattern appears, otherwise the codebase mixes both spellings. The channel edit screen, the onboarding screen and several other screens get the same `CreationExtras` and `Empty` imports and the same retyped `extras` local. Their theme calls move to `AppTheme.INSTANCE` too. Some of those files also pick up other reference corrections, such as `TextStyle` and `RuntimeCompat.set`, but those belong to those files. For this file, the work is the two imports, the extras line, its comment, and the two background modifiers.

To test it, the first check is that the screen builds and that the view model still resolves through `ViewModelKt.e`. A test should render `createStore` under a `HasDefaultViewModelProviderFactory` owner and confirm that the owner's default extras reach the factory. It should render it again under a plain owner and confirm that the empty default is used. A UI test should check that the ContinueButton area and the content column still show the theme's background colour.